A rotated label's border insets land on the wrong sides once the text is turned. With vertical text reading upwards (orientation 3) and a large bottom inset, the text still paints into the bottom margin. Each inset should stay on its own side of the label so padding and borders work for both vertical orientations.

While painting a rotated label, both `getInsets` overloads rearrange the insets so the label UI lays text out in the rotated space. Today orientation 3 gets the cycle where bottom takes left, left takes top, top takes right and right takes bottom. Orientation 4 gets the other cycle, which starts with bottom taking right and right taking top. For text reading upwards, the start of the text in rotated space is the screen's bottom edge. So the rotated left inset has to come from the screen bottom, but the current mapping gives it the top inset. The two cycles are simply attached to the wrong orientations. The fix is to swap the two branches in both overloads, which must stay in step, and to correct the comment so it describes the turn orientation 3 really makes. I am keeping the cycles themselves as they are.

A test should pin the visible result, not the permutation. Take an orientation 3 label of 20 by 100 with an `EmptyBorder` whose bottom inset is 60, and paint "WWW" into an image. Some pixels must be painted, and every painted pixel must sit above y 40. Orientation 4 is fixed by the same swap because it is the mirror case. A matching test for a top inset there would also be worth adding.